The deleteRemovesTheRule test in DatabaseHubTest is flaky. After deleting the first rule, it waits until the rule store is completely empty. A rule that work left over from another test adds late can stay in the store and make the test fail. The test should only check that the clicked rule is gone.

Right now deleteRemovesTheRule opens the rule list, clicks the first item, and presses the visible delete button. Then it polls RefreshRuleSource.getAll() until the result is empty. Emptiness is the wrong condition. Work started by another test can probably still insert a rule after this test begins. The store then never becomes empty even though the delete worked, and waitFor gives up.

The test should follow the specific rule it deletes. Before clicking, I read the id of the item at position 0 from the adapter. I cast the adapter to DownloadListActions and take currentList[0].id, which means importing that type. The wait condition then becomes "no stored rule has that id", so unrelated rules may remain. I read the id before the click because a slow start can rebuild the view, and position 0 could later point at something else. The test still needs to show that the clicked rule really leaves the store, and a short comment should explain why extra rules are tolerated.